The UI test suites each carry their own copy of a "tap" helper, and the copies behave differently. Some clear AntiShakeUtils' tag, some sleep a fixed time, some track taps in their own map, and some do not let ButterKnife's debounce reset. As a result, a repeated tap can be dropped silently in one suite and work in another. Every screen test should tap the way a user does, through one consistent helper in the shared base class.

Right now AccountTestCase has its own tap(root, text). It finds the topmost visible TextView showing the text, walks up to the first ancestor that has click listeners, clicks it, and then calls waitUntil with a callable that is always true. It never waits out AntiShakeUtils' interval since the last tap, which is kept in tag 0x7f7f0001, and it does not run the delayed work ButterKnife uses to re-open its click guard. A second tap on the same view can therefore be swallowed. LinesTestCase clears the tag instead, UiTestCase sleeps 550 ms, DeliveryTestCase reads the tag, and CompanyTestCase keeps a WeakHashMap. The map only knows about taps made through the helper, so reading the tag the app itself writes is the more reliable source.

I'm moving find, tap(root, text), tap(view) and settle(view) into AppTestCase. settle idles the main looper for a second of its clock, then sleeps until 510 ms past the tagged timestamp. showsText reuses find, which now walks children last-to-first so the topmost match wins. AccountTestCase then loses tap, find, and the imports only they used. Callers of tapAgain in UiTestCase's subclasses need a look, because they should switch to tap. A test should tap the same button twice in a row and check that both clicks take effect.